The class list shows a stray space inside the student count for small classes: a class with no students reads "美术一班( 0人)" instead of "美术一班(0人)". It happens whenever the count is a single digit, so most real classes show it, and it looks sloppy. The class name should sit directly before the parenthesis and the count directly after it, with no padding, whatever the count. The class-search, class-list and change-class screens all render these rows, and their tests should expect the clean text.

The row title in `ClassesListAdapter` is built with `String.format("%1s(%2s人)", item.getName(), item.getRealPersonNum())`. The comment above it already admits the catch: in Java's formatter, `%1s` and `%2s` are minimum widths, not argument positions. The arguments still arrive in order, so the text is nearly right. But the count is left-padded to two characters, and any count under ten gains a leading space. The name's width of one almost never matters; it would only pad an empty name. Counts of ten or more come out clean, which is probably why this went unnoticed.

The plain fix is to say what was meant and write `%1$s(%2$s人)`, with real argument indexes. Writing `%s(%s人)` would give the same result, since the arguments are already in order. But the original author clearly reached for positional indexes, and writing them correctly keeps that intent visible. It also lets me delete the warning comment, which only existed to explain the trap. `%s` takes whatever type `getRealPersonNum` returns, so nothing else in the call needs to change.

The tests have to change as well, because several of them pinned the padded output. In this search test, every expected title changes from "X( 0人)" to "X(0人)": the search for 美术, where I also assert the 书法 row is absent; the tap on 美术一班; and the waits after each type, teacher and chip filter. `ClassStudentsTest` looks up rows "美术一班( 1人)" and "美术二班( 0人)". `ClassesTest` uses "美术一班( 2人)" and "美术二班( 0人)" and has a comment noting the odd format, which should go. If I leave any of these strings as they are, `row(...)` or `hasText(...)` won't find the row and the wait will time out, so I need to search every test that matches on the class-name text.

What the tests should pin down is the exact text for single-digit counts (0, 1 and 2 are all covered) with no space after the opening parenthesis. The negative check in the search test also has to use the new form. Otherwise "书法一班( 0人)" would trivially pass as absent even if filtering broke.